The add-group-manager screen still calls the selected-member strip's adapter by method names that no longer match the adapter the other member-picking screens use. These include the selected-user list accessor, the unselect-listener setter and the call made when a contact is removed. The screen should use the same adapter methods as the create-group, super-admin and blacklist screens, so it builds against the shared adapter. The title count, Next button and chip removal must keep working.

Right now AddGroupManagerActivity drives its selected strip through getSelectedUsers() for the title and button state. It registers itself with setOnUnSelectUserListener(this), and in removeContact it calls insertItem(member) after taking the member out of checkedAppMember. The sibling screens now talk to their selected adapters through getData(), setUnSelectListener and insertContact. AddContactIntoBlacklistFragment shows the listener interface as CreateGroupChatSelectedUserAdapter.OnUnSelectUserListener, so this screen is probably on the same adapter and has fallen out of step. I'll switch each call to the shared name rather than keep per-screen aliases on the adapter. Aliases would leave two vocabularies for one list, and this file would drift again.

I need to confirm that getData() returns exactly the chips shown in the strip, the same list getSelectedUsers() used to return. Otherwise the empty check and the number passed to add_group_manager_with_number_suffix would shift. The name insertContact is unclear for a removal path. CreateGroupChatActivity uses it in its removal branch too, but I still need to check that it takes the member's chip out rather than adding a second one. The zero-selection case must still show the plain add_group_manager title and disable Next. A test should select several members and check the count in the title. It should then remove each chip back to empty and check that the title drops the suffix and Next is disabled.